Signing in with a Facebook business page breaks in a few ways. If the page's location has no street, city or zip, reading the page details fails and sign-up stops. The page's username is never fetched, so the app cannot tell whether it still needs to ask the user for one. When the user completes missing details in the dialog, the street and sub-locality are saved in swapped places on the new website. Pages with partial addresses should still sign up, and addresses should be stored correctly.

The Graph request for the page asks only for name, about, location and phone. Inside the callback, the location object is read with getString for street, city and zip. getString throws whenever a key is absent, and many pages leave the street or zip blank. The throw lands in the surrounding catch (Exception e), so nothing after it runs, including the getMissingData call. I will switch those three reads to optString, which returns an empty string for a missing key. The existing logs then just print blanks. Whatever later fills in missing fields probably has to treat an empty string as missing, and I still need to confirm that.

getMissingData is always called with the literal "yo" as its first argument. That name is unclear, but it seems to pick which missing data to ask for. I will add username to the requested fields and pass "username" when the response lacks it, keeping "yo" otherwise. That way the dialog can prompt for a page username only when Facebook has none.

Both dialog confirm paths call createWebsite with street before subLoc. Judging from the parameter order, those two values probably land in each other's slots, so I will swap them at both call sites and check the createWebsite signature to be sure.

Tests should cover a page whose location lacks street or zip still reaching getMissingData, a page with no username getting the username prompt, and a site built through either dialog path keeping street and sub-locality in the right fields.